Every branch of the click handler for the location screen starts by reading `MyLocationActivity.THIRD_PARTY_PERMISSION` into a local (`i`, `j`, `k`, `l`) that is never used. The other location callbacks on that activity do the same. These dead reads clutter the handlers and hint at a dependency that isn't there. They should go, with no change in behaviour.

In `onClick`, each case of the switch on `index` first assigns `MyLocationActivity.THIRD_PARTY_PERMISSION` to a fresh local. It then null-checks the activity and does the real work: case 0 sets up the map and calls `requestCurrentLocation`, case 1 handles permissions, case 2 forwards to the back-pressed dispatcher, and the default case builds a `PopupMenu`. None of those locals is read afterward. The same dead read sits in `onSnapshotReady`, `onComplete` and `onMenuItemClick` in the callbacks class. I'm removing all of them together so that no handler keeps the pattern.

A plain field read has no side effect beyond perhaps initialising the `MyLocationActivity` class. That class is already loaded by the time any of these handlers run on one of its instances, so dropping the reads changes nothing observable. The `checkNotNullParameter` and `checkNotNull` calls stay where they are. If nothing else reads the constant, it can probably go as well, but that needs a project-wide search first. A test should confirm that each click index and each callback behaves exactly as it did before.